The dialog-backed single-choice onboarding question state still exposes its answer, blankness, error and validity through getter functions, while the other question states read these as properties. It also has no way to take text edits or a clear action. It should match the other question types, so the form screen can treat all of them the same way.

This state class overrides getAnswer(), isBlank(), hasError() and isValid() as functions. The text-question state already overrides isBlank and isValid as properties, and the other states are moving to the same shape. That means the abstract base is probably switching to properties, and this class has to follow or it will stop compiling. I am turning each override into a val with a get() and keeping the bodies as they are. The answer still calls checkNotNull on selectedItem, so callers still have to check isBlank first. hasError is still always false. isValid is still !isBlank || !question.required.

The text, number and date states now expose onValueChange and onValueClear, so the UI can probably wire every field the same way. I am adding both here. Typing only mirrors the text into answerText, because the real choice comes from the dialog. Clearing resets selectedItem to null and answerText to an empty string. A test should pin down that after a clear, isBlank is true, and isValid depends on question.required.